The guide-animation helper for the drawing screen has two misspelled public methods, "initWidge" and "longPressAnimaiton". They are hard to search for and easy to mistype, and they look careless in a public API. Please give them correctly spelled names with no change in behaviour. Any code elsewhere that calls them should keep compiling and keep running the same looping long-press hint animation.

Right now the constructor of DrawActGuideAnimHelper calls initWidge. That method registers a global layout listener on the decor view, so the overlays are placed only after the first layout, when the canvas has a real size. It then zeroes the alpha of touchHand, touchPoint and bubble and starts longPressAnimaiton. The animation loops itself: in each onAnimationEnd shown, it makes the three views invisible and calls longPressAnimaiton again. This is purely a naming fix. I'll rename the two methods to initWidget and longPressAnimation and update every call site inside the class: the constructor, the layout listener, and the two onAnimationEnd callbacks that restart the loop.

Both methods are public, so I could keep the old names as deprecated forwarders. But they are probably only called from inside this helper and perhaps the drawing activity. A clean rename is simpler, as long as I search the whole project for both old spellings and update any outside callers. I'll also check for reflection or string-based references, which the compiler wouldn't catch. If I miss an internal recursive call, the build fails, so the compiler guards those. Behaviour must stay the same. Any test should only need to confirm that constructing the helper still starts the animation after layout and that it restarts when each run ends.